In the short-drama player, if I reach a paid episode's gate and then pick a VIP-only episode, the VIP gate still shows the "buy this episode" button next to the VIP button. A VIP-only episode should offer VIP alone, exactly as when it is the first gate met. Otherwise users are offered a purchase the episode does not sell.

In ActivityDuanjuPlayer, changePayOrVip gates an unviewable episode: the need_payment block shows buyEpisode, hides showAdver and sets the episode-payment mask text. Its doc says that when both flags are 1, both blocks run and the VIP text wins. The VIP block probably never hides buyEpisode, so the button stays visible from the earlier paid gate when the player moves to a VIP-only episode. The cause is leftover view state, not the flags. I'll have each block set the visibility of both buttons, not lean on their starting state. I'll also chain the two checks so only one runs, and the payment block wins when both flags are set. That ends the both-blocks-run behaviour, so the doc comment needs updating. The film player probably has the same gate and needs the same treatment.

The test should log in as a user other than the one in the earlier test, since the server keeps each user's place in the drama. It opens drama 3, taps episode 303 and checks that buy_episode is visible. It then taps 305 and checks that payment_box is visible, the mask reads "Bu qisim VIP üchün", buyVip is visible and buy_episode is gone.